The supplement-material presenter spells out the full package path of the view message class every time it builds a message for the viewer or declares one as a parameter. The overrides, the init paths and nearly every branch of the activity-result handling repeat the same long qualified name. This makes an already long file harder to scan and review, and it does not match the rest of the code, which refers to classes by their simple names. I want these references to use the short class name, with no change to what the presenter sends to the viewer or when.

Right now the presenter writes out `com.ixrirex.soakit.mvp.VMessage` in full in a lot of places. It appears in the parameter type of `submitEventOperate`. It appears when `initFromWorktask` and `initFromUserWorkList` push the generated number under code 5900. It appears when the field-auth list is pushed under 6600, and in the `refreshSupplementView` fill under 6601. It appears when the converted material details go out under 6602. Then it comes back again and again in the result handler: the 601 and 602 material callbacks, and the long run of picker results (project, provider, team, the various approvers, checkers and transfer roles) that each end with a 6601 fill of `supplementBean`. Every one of these is the same class. It has just never been imported under its short name, or the import was ignored.

This is purely a readability and consistency problem. The qualified name adds nothing, because the file only talks about this one message type. The fills that carry the real meaning, such as the message code and the payload, get buried behind the package path. In the result handler every branch is a near-copy of the others, so the noise adds up fast when I am trying to see what differs between branches.

The fix I want is to refer to the type as `VMessage` everywhere in this class and rely on an import. I have to confirm that an import of `com.ixrirex.soakit.mvp.VMessage` is present at the top of the file, or add one. I also have to make sure no other class named `VMessage` is imported or lives in the same package. If some other `VMessage` would win name resolution, the short name would silently bind to the wrong type, or fail to compile against `viewer.fillView`. That clash is the one realistic reason someone might have written the full name in the first place, so it deserves a real look rather than an assumption. I prefer this to the alternative of a local helper that wraps `viewer.fillView(new VMessage<>(...))`. That helper would be a structural change mixed into what should be a mechanical cleanup, and it would make the review harder to trust.

The substance stays exactly as it is. The codes 5900, 6600, 6601, 6602, 601 and 602 stay as they are. The payloads and the order of calls in each branch also stay. The diamond `new VMessage<>(...)` still infers its type argument from the payload just as before. The `@Nullable` annotation on `submitEventOperate`'s parameter stays. The method still dereferences `message.what` without a null check. That is how the code already behaves, and I am not touching it here.

The same kind of cleanup fits elsewhere. `CreateTaskComponent.onCall` spells out `com.billy.cc.core.component.CC` in its signature, and I will shorten it to `CC` in the same pass. The same check applies there: the import has to be in place, and no other `CC` may shadow it. Other files may carry the same pattern, but I will only touch those I have actually checked.

Since nothing changes behaviourally, the main check is that the module compiles, and that `submitEventOperate` still counts as an override of the base method with the same parameter type. A presenter test would be a nice extra. It would feed a result for, say, request code 22 and assert that the viewer receives a message with code 6601 carrying `supplementBean`. Such a test would pin down that the viewer still gets the same codes and payloads, but the compiler already guarantees the type identity.